The star-names screen does not build. Its toolbar setup and its four star-letter buttons call methods with short, unclear names on the support action bar and on the gender-choice dialog, and these names do not match anything in the AndroidX API. The screen should work like the other tab and list screens: an empty toolbar title, the custom back arrow shown as the home/up indicator, and the gender-choice dialog opening when the user taps a star letter. Until this is fixed, the app cannot compile and users cannot reach star-based name lists.

In `onCreate`, the activity sets up the toolbar as its support action bar and then calls `v("")`, `t(R.drawable.back)` and `r(true)` on `getSupportActionBar()`. In each of the four letter click handlers, the branch that does not show a toast builds a `GenderChoiceFragment` with the star letters, the application context and the converted letter, then calls `C1(manager, "")` on it. None of these names exist on `androidx.appcompat.app.ActionBar`. `C1` is probably not a method on the fragment's base class either, so the file fails to compile. What each call was meant to do is clear from its arguments: an empty string for the title, a drawable for the up indicator, a boolean to enable home-as-up, and a fragment manager plus tag for showing a dialog.

The fix is to use the real API names: `setTitle("")`, `setHomeAsUpIndicator(R.drawable.back)`, `setDisplayHomeAsUpEnabled(true)`, and `show(manager, "")`. The first three match the calls the new PopularNames and BoyTwinsName activities already use for the same toolbar setup, so the screens stay consistent. I could wrap the dialog launch in a helper shared by the four handlers, but that would be a larger refactor than the bug needs. I'll keep each handler's structure as it is and only correct the method name. For `show` to be the right call, `GenderChoiceFragment` should extend `DialogFragment`. That still needs a quick check, since the Girllisthintunat comment says GenderChoiceFragment stores the star letter and gender that the list screens read.

The four handlers use `firstLtr`, `secondLtr`, `thirdLtr` and `fourthLtr` and differ only in that letter, so all four need the same correction. Missing one would leave the file uncompilable. The toast branches and the navigation click listener are separate from this problem, and I'm not changing them. An empty tag in `show(manager, "")` is acceptable, but it means the dialog can't be looked up by tag later.

A test should confirm that the screen builds and opens with an empty action-bar title, the back drawable as the up indicator, and the custom title text set to the star-names string. It should also tap each of the four letter buttons in the non-toast case and check that a `GenderChoiceFragment` appears in the support fragment manager. That is what the later Boylisthintunat/Girllisthintunat flow depends on.